Several screens set a transparent background using a bare numeric literal: the acknowledgments web view, the disclaimer web view, and two dialog windows. A reader has to decode the hex to see that it means "transparent". Maintainers want these spots to state that intent plainly, with no change to how anything looks.

In ActivityAcknowledgments, the web view loads the bundled acknowledgments page and then calls setBackgroundColor(0x00000000). That literal is ARGB with zero alpha, so the view is already fully transparent, and only the nearby comment says so. FragmentDisclaimer uses the same literal. WDialogConfirm and WDialogIncidentDetected pass a bare 0 to ColorDrawable for the window background. Nothing is broken. The trouble is that the intent is hidden in a magic number.

I'll use the platform constant Color.TRANSPARENT, which is the same int value, and import android.graphics.Color in each of the four files. A new local constant or a shared helper would add indirection for no gain. The API 11 setLayerType check next to the call stays as it is. Because the value is identical, rendering cannot change, so there is nothing to test beyond a build and a quick look at these screens.